The news flipper view sets up a debounced subscription that delivers "show" events on the main thread, but nothing ever ends it. Once the view leaves the window, the subscription keeps running and can still push updates into a view that is no longer on screen, while holding on to that view. I want the subscription tied to the view's lifetime: stopped when the view is detached, and working again if the view is re-attached.

Right now `observeFlipperEvents()` builds a chain from the custom `Observable` returned by the getter, applies `debounce(700, TimeUnit.MILLISECONDS)`, subscribes on io and observes on the main thread, then subscribes a `ShowObserver`. Nothing keeps a handle to that subscription, so it can never be disposed. The source is also unusual: its `subscribeActual` only stores the downstream `observer` in a field and never calls `onSubscribe`. That breaks the Observable contract, and the operators downstream may never receive a disposable to pass along. To get a handle that means anything, the source has to call `onSubscribe` itself. `Disposables.empty()` is enough there, because the source holds nothing beyond the stored observer reference.

I'll capture the upstream disposable with `doOnSubscribe` placed just before `subscribe`. That way `ShowObserver` stays as it is, and I don't need to know how it handles disposal. In `onDetachedFromWindow` I dispose it. In `onAttachedToWindow` I call `observeFlipperEvents()` again only when the stored disposable exists and is already disposed. That guard avoids a second subscription on the first attach, when the chain was probably set up from the constructor. Re-subscribing replaces the `observer` field, so events go into the new chain. A test should check that no show callback fires after detach, and that exactly one chain is active after a detach followed by a re-attach.